The BLE service classes, this control point service among them, track connection state with bare integers 0 to 3. They are compared and set all through the GATT callbacks, and API-level checks use a literal 21. A reader has to know that 1 means disconnected, 2 connected and 3 paused, and the comments do not even agree on this: one calls status 1 "connecting". I want every state check and assignment to say which state it means, and the API gate to name the Android release it stands for. Behaviour must stay exactly the same.

Today the service keeps its lifecycle in mServiceStatus and checks it with compare(1), compare(2) and compare(3), and changes it with set(0), set(1) and set(2). In onConnectionStateChange, discovery starts only from 1 or 3. On a clean disconnect below API 21 that is not a pause, the status becomes 1, and after pause() and stop() it becomes 0 before an optional restart. The error paths, meaning a failure status with disconnection and the 133-while-connected case below 21, set 1. onServicesDiscovered reads 1 as connecting and 3 as resuming, and sets 2 last, once the writer runs. deleteOptionalWriter and the mThreadStart gate both key off 2.

The trouble is readability, not behaviour. The integers carry meaning only through nearby comments, and those comments drift. The thermometer service describes status 1 as "connecting" while the other services treat it as disconnected, and a wrong number in any one branch would be easy to miss. The same goes for the literal 21, which is really Lollipop.

I want named constants for the four states: SERVICE_STATUS_UNINITIALIZED, SERVICE_STATUS_DISCONNECTED, SERVICE_STATUS_CONNECTED and SERVICE_STATUS_PAUSED. They should live where mServiceStatus itself lives, probably on SAService. The shared SAServiceGattCallback reaches them through the service instance, and the subclasses use them unqualified, so defining them once on the base class serves every caller. An enum would be tidier, but mServiceStatus exposes compare and set on int values, and changing that type would spread into every service. It would also risk changing semantics, and all I want here is to stop the numbers being anonymous. For the API gate I use Build.VERSION_CODES.LOLLIPOP rather than keeping my own constant, since the platform already names it.

The main risk is a mismatched mapping. Each constant must equal the integer it replaces, so UNINITIALIZED is 0, DISCONNECTED 1, CONNECTED 2 and PAUSED 3, and each call site must pick the right one. Code I don't touch probably still compares against or sets the same literals, for example in the base pause, stop or start logic. That needs a look, so that old literals and new names don't coexist with different values. LOLLIPOP is 21, so the SDK checks keep their exact bounds. I also update the comments that cite numeric states to use the state names. In this file that means the teardown note, the discovery note, the characteristic-missing note and the thread-start note. The line "Status 2 is set last" above the final set is left as it is in this pass.

This is not just one file. SAServiceGattCallback, CSDeviceInformationService, CSHealthThermometerService and the other services share the same state machine, so they get the same substitution, including the thermometer's pause override that sets paused directly when initialization failed. Doing only some of them would leave the codebase inconsistent, which is the very thing I am fixing.

For tests, I want to pin the constant values to 0, 1, 2 and 3 so that a later renumbering fails loudly. Beyond that, the existing connection-state behaviour should hold without change. A connect event from disconnected or paused triggers discoverServices. A connect event while connected does not. A clean disconnect below Lollipop when not paused ends at uninitialized and restarts if mAutoReconnect is on. Discovery with both characteristics present leaves the service connected, with the writer started. deleteOptionalWriter tears down the writer only in the connected state.